The user profile constructor in class ak names its JSON argument `o`. Other result classes and the request code use readable names like `json`, `url` and `params`. It should match them, so that the parsing of a signed-in user's profile reads clearly and consistently.

The ak constructor takes the server's profile object and reads user_id, user_token, username, nickname, email, birthday, gender, city, description and chat_permissions into its fields. It uses optString with a null fallback for the strings and optInt for gender and chat_permissions. The parameter is called `o`, which tells a reader nothing. Around it, the plain result classes (l, af, ae, ab) are taking `json` as their field and constructor name, and the request class is moving to `url`, `params`, `withToken` and `signsIn`. This class should follow the same convention.

I'll rename only the parameter to `json`. The field names b_3, a_4, f_3 and the rest are read elsewhere, for example a_4 as the user token in the request sender, so renaming them belongs in a wider, separate pass. Behaviour must not change: the same keys, defaults and field assignments. A test can build ak from a sample object and check each field, including null for missing strings and 0 for missing ints.